Across the app, view lookups are still written with explicit casts, such as "(TextView) contentView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. They should go throughout, starting with the install-package dialog, with no change in behaviour.

In the install dialog setup, I look up the free-space TextView, the two LinearLayouts for the selector and first step, and the OBB and APK CheckBoxes by casting each result of contentView.findViewById. With the current platform SDK, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing.

Removing the cast keeps each target type as the declared field or local type. That means a wrong view type still fails with a ClassCastException at the same spot, only now from an inserted cast. I keep the explicit cast wherever the result is used inline without an assignment, such as a chained setText call, because inference has nothing to infer there. Calls whose result is only used as a View, like the setOnClickListener calls, stay as they are. The same sweep applies to the fragments, activities and view holders elsewhere. It probably depends on the compile SDK being new enough for the generic signature, which needs a check. A compile and a smoke test of the dialog are enough to verify it.